Once the player has passed the last word, the game shows the completion dialog but the letter row stays on screen and still responds. A key press at that point should do nothing: no word should be left to guess, no letter should count as a hit or a miss, and nothing should move on to another screen. Today the letter handler still runs against whatever word state is left, which can misbehave or fail outright. The fix should apply to every game screen that shares this logic.

In `setupWord`, when `level > totalWords`, the code only calls `overPlay()` to show the completion dialog. It sets `mWord` only in the other branch, so `mWord` keeps whatever it held before. On a fresh launch straight into a finished level that is probably the field's default null, and `checkLetter` calls `mWord.length()` with no check. In a running instance it is the previous word, so a press could still be matched against a finished round and possibly trigger the win path. Either way the letter buttons are still live, because the letter row is deliberately left as it was.

I make the finished state explicit by setting `mWord = null` before `overPlay()`. `checkLetter` then returns immediately when `mWord` is null. I could instead clear or disable the letter row in the finished branch. That is more UI work, and it would depend on how the buttons are built. A null guard at the one entry point covers every button and any other caller at once. I update the Javadoc to say that no word is left to guess.

The other game activity has the same branch and the same unguarded `checkLetter`, so it needs the same two edits and its comment corrected, since that comment currently says `mWord` is left from the previous round. The multiplayer screens reset `mFailedLetters` without refreshing the `failedLetter` TextView; that is worth fixing alongside this. The test should launch the activity past the last word and check that the "Tahniah" or "Congrate!" dialog shows. It should then press "A" and assert that no next activity is started and that nothing throws.